StateListBuilder hands its subclasses the (state set, value) pairs as a project-specific tuple type, and it relies on home-grown helpers for list sizes and for turning a list of ints into an int array. The Kotlin side of the UI code already works with kotlin.Pair and the standard library, so every subclass that builds a color or drawable state list has to deal with a second pair type. The builder should hand over kotlin.Pair values and use the standard library, with the pairing behaviour unchanged.

Today the pairing method walks the state list and the value list together and stops when either one runs out. Three states and two values give two pairs. The ArrayList's capacity is the smaller of the two sizes, taken through CollectionSizes.sizeOf. Each pair is a tuples.Tuple2, and the abstract create takes a List of Tuple2<int[], ? extends T>. The state-builder method collects state_pressed, state_checked and the other attributes into stateBits, negating each one for false, and converts them with IntLists.toIntArray. The trouble is only the types: subclasses get a pair type that nothing else in the UI layer uses.

I move to the standard library instead of adding adapters around Tuple2. kotlin.Pair replaces Tuple2, CollectionsKt.toIntArray replaces IntLists.toIntArray, and CollectionsKt.collectionSizeOrDefault with a default of 10 replaces sizeOf. That default only matters for an Iterable that is not a Collection, and it only affects the starting capacity, not how many pairs come out. The while loop that pairs the lists stays as it is.

Because create's signature changes, every subclass of StateListBuilder has to switch to kotlin.Pair and read the pair through its first and second components. Those subclasses still need a look. After that I should check whether CollectionSizes, IntLists and Tuple2 still have other users before removing them. Tests should pin three things. Unequal lists are cut to the shorter length. Each pair keeps its int[] state set and its value in order. toIntArray keeps the order of stateBits and the negative entries for false flags. Empty inputs should give an empty list.